The live teaser view holders take a boolean in `bind` called "playable", but it has nothing to do with playback. When it is true, the card hides its more-info view and its action button, and a tap cancels the recording. It really marks a reduced, compact state of the card. The misleading name makes both the list-row and card holders hard to read, and it invites callers to pass the wrong value. The flag should be named for what it does, and the two holders should agree, with no change in behaviour.

In the list-row holder, `bind` takes `playable` and captures it in the item click lambda. When it is true, the tap calls `onCancelRecording` on the action listener. Otherwise it takes the other branch. After `setRecordingStatus` runs, `moreInfoView` is set visible only when the flag is false. The card holder `LiveTeaserViewHolder` works the same way and also passes the flag to `setButton`. There a true value keeps the button GONE and skips `getActionIcon()` entirely. None of this is about whether the item can be played. It describes a collapsed card, so the name hides what the code does.

I'll rename the parameter to `collapsed` in both holders and keep the same polarity. That way every caller that passes a positional boolean stays correct without edits. I could flip the meaning to something like "expanded", which might read more naturally in places. But that would mean inverting every call site and every condition, for no behavioural gain and with real risk of a missed negation. The class javadoc and the inline comments in both holders mention "playable" too: the note about the lambda capture, the ordering note about more-info, the comment on `setClickListeners` and the javadoc on `setButton`. They all need the new word so the docs match the code.

Since `bind` is a Java method, no Kotlin caller can use a named argument for this parameter. So the rename cannot break any caller that way. A test should pin down that behaviour is unchanged. With the flag true, a click reaches `onCancelRecording` and more-info is hidden. With it false, more-info is visible. The more-info visibility should still win over any change the recording listener makes during `setRecordingStatus`.